The class that handles chat media storage is called FileStore3. The name says nothing about what it does or why there is a "3". Yet it is used from many places: the message bubble binder, send callbacks, upload tasks, the share menu action and playback click handlers. People reading that code cannot tell that these calls fetch cached chat files, start downloads or move files to server ids. I want the class to have a name that describes its job, with every caller updated to it. The app's behaviour must stay exactly the same.

Today MessageBubbleBinder goes through FileStore3 for every media type it binds. For documents it reads FileStore3.EXECUTOR into docPool and calls FileStore3.downloadMedia. For video it checks FileStore3.noteFile and starts FileStore3.downloadThumbnail when no cached video exists. For voice and images it uses FileStore3.fileFor and downloads when nothing is cached locally. Outside this file the same class handles several other jobs. It moves stored files from a local id to a server id through moveToServerId. It writes thumbnails to thumbnailFile and raw bytes through saveBytes. It also resolves the file to share or play.

The class is really the store for chat message media, keyed by message id. The name FileStore3 hides that, and the trailing number is unclear. Anyone following the send path or the bind path has to open the class to learn what a call like FileStore3.fileFor(ctx2, pid) means. My fix is to rename the class to ChatMediaStore. That describes what it does, and the call sites then read naturally: ChatMediaStore.fileFor, ChatMediaStore.noteFile, ChatMediaStore.downloadMedia.

I am keeping this a pure rename. I considered splitting the class, or turning its static members into an injected instance. The callers do suggest an instance would be tidier: they keep reading EXECUTOR into locals like docPool, photoPool, voicePool and executor2 and then never use them. But either of those would mix a structural change with a naming one and make review harder. So the member names stay EXECUTOR, fileFor, noteFile, thumbnailFile, downloadMedia, downloadThumbnail, saveBytes and moveToServerId. The odd EXECUTOR reads stay too, in case something depends on when the class is first loaded. That needs a look before anyone removes them.

What has to change is every reference in the project, comments included. MediaSendCallback has a comment that names FileStore3.moveToServerId, and it should name the new class. Beyond the files I know about, I will search for any remaining FileStore3 text before calling this done. That covers reflection, string references, ProGuard or R8 keep rules, and logging tags. I also need to confirm that fileFor, noteFile and thumbnailFile build their paths without using the class name. If a path were derived from the class name, renaming it would orphan files already cached on users' devices. Downloads would then repeat, and the "voice note is gone" path in the binder could fire for notes that really exist. I believe the paths are based on the context and the id, but I will check.

The branching in the binder must stay identical. Video is rendered only when msg.hasMedia() is true or the noteFile exists. Voice is rendered only when msg.hasMedia() is true or the fileFor file exists. Images prefer the local file over the remote URL and still call downloadMedia in the remote branch. The voice bubble keeps starting a download on every bind while no local copy exists. A rename should leave all of that alone, and I will avoid touching the conditions while editing them.

For tests, compiling proves every compiled reference is renamed. It is also worth pinning down that fileFor, noteFile and thumbnailFile return the same paths for a given id as they did before. That protects existing caches. A check on moveToServerId should confirm that a file saved under a local id is found under the server id afterwards. Finally, a binder test with a cached voice file and no remote media should still render the voice bubble and not the gone state.